In DateUtils, toTimeStringFromIso8601 uses its two SimpleDateFormat locals backwards: the one named sdfFormat parses the input and the one named sdfParse formats the output. That misleads anyone reading or changing the method. A nearby method also stores its millisecond difference in a temporary only to return it on the next line. Please make both read clearly without changing what either method returns.

In toTimeStringFromIso8601, sdfFormat is built from the DATETIME_ISO8601 pattern and used to parse dateStr. sdfParse is built from TIME_SPLIT_COLON and used to format the resulting Date. The names describe the opposite of what each object does. I'll swap them so the ISO 8601 formatter is sdfParse and the time formatter is sdfFormat. I'm not changing the patterns, the order of the calls, or the catch of ParseException that returns null.

The existing comment already says that parse(String) stops at the end of the pattern, so a trailing offset like +09:00 is ignored. It still reads correctly after the rename, and I'm leaving that behaviour as it is. In the method that computes the difference between biggerDateWithBoundary and lessDateWithBoundary, the diffMillis local adds nothing, so I'll return the subtraction directly. Both edits are purely local and nothing else has to change. A test should confirm that behaviour is unchanged: a sample ISO 8601 string still produces the same HH:mm-style output, an unparseable string still returns null, and the millisecond difference for a known pair of dates stays the same.